Null-parameter checks throughout the code go through `n1.a_2.e`, and equality checks go through `n1.a_2.a`. Both names are opaque, so it is unclear what a call does without looking it up. Call sites should read clearly, with the helper's purpose obvious from its name, so the event listeners, presenters and callbacks are easier to read and maintain.

In this listener's switch, each of the three event cases casts `any` to its event type (`LimitedChangedEvent`, `EnabledChangedEvent`, `AdsConfigEvent`). It then calls `n1.a_2.e(x, "event")` before writing `limited` or `enabled` onto `owner`. That call is a null-parameter guard, but its name says nothing about that. The same pattern repeats in constructors, callbacks and runnables elsewhere. I want to point every call at an intention-revealing helper, `range.Checks.checkNotNullParameter`, and to use `range.Checks.areEqual` for the two-argument equality call.

I keep the exact arguments, including the "event" label, and I keep the call in the same place before the field writes, so the null behaviour stays as it is. Behaviour only holds if `checkNotNullParameter` really has the same semantics as the old `e`. That still needs a look, and so does whether any `n1.a_2` call sites remain. Other files get the same mechanical edit. A test should confirm that a null event still fails at the check and that a valid event still updates `owner` as before.